The search results screen has three rough edges. When the download of results fails, the user just sees an empty list with no hint that the network is the problem. Each search leaves its HTTP connection open after reading. Tapping a result whose link no installed app can open crashes the whole screen. Wanted: a failed search should show the same network-error toast the app uses elsewhere, each connection should be released after reading, and an unopenable link should simply do nothing instead of crashing.

Today the background thread downloads the page into html and always sends MESSAGETYPE_01, even when the download threw. The handler builds the adapter and dismisses the progress dialog. If the download failed, html is still "", which splits into one empty record and yields no rows. The user gets a blank screen. I will check html.length() == 0 in the handler, right after progressDialog.dismiss(). There I will show a long Toast with the app's existing network message, "比学网提示你，网络连接异常！". The handler is the right place because it runs on the UI thread and is already the one spot where the dialog closes. The thread comment should then say that the empty case also brings the toast. One edge remains: a page that downloads fine but is truly empty would also trigger the toast. That seems acceptable, because an empty body means no results anyway.

In the fetch method, the connection is opened with a 5-second connect timeout and read through readInputStream, but it is never disconnected. I will wrap the read in try/finally and call conn.disconnect() in the finally. That also closes the stream, whether or not the read succeeds. Exceptions still propagate as before, so the thread's existing catch and the always-sent message behave the same.

In the click handler, the fallback path builds an ACTION_VIEW intent from info.getText1() and calls startActivity. If no app handles the URI, ActivityNotFoundException escapes and crashes the screen. I will catch only that exception and ignore it. That matches the wanted "left alone" behaviour. A test should click result 4 once with activity checking enabled and assert that no activity was started.